The query model classes are written against packages with unclear names (I3, M3) instead of the Apollo Kotlin 3 runtime API, so they don't fit the client the app actually uses. ItemsByIdsQuery should build and run as an ordinary Apollo 3 query, like the other query classes. Its result should also accept null entries in productsById, so a partial answer from the server doesn't break parsing.

ItemsByIdsQuery currently imports Adapter, CustomScalarAdapters, Operation, Query and obj from I3, and JsonWriter from M3. It writes its variables through AuctionIdsDataAdapter.write, and its Data implements Operation.Data. To move to com.apollographql.apollo3.api I have to follow that API's contract. Adapters serialize through toJson, not write. The data type implements Query.Data. Every executable also has to supply rootField(). We use no normalized cache, so I only need a minimal CompiledField named "data" typed as the Query object, with no selections. Building real compiled selections would only matter if caching came in, and it would be a lot of code that could drift from the query text. ItemByIdQuery, SearchCountQuery and the new category and bidding queries need the same treatment, and I'll keep the rootField body identical across them.

While I'm here, Data.productsById becomes List<ProductsById?>. The list itself stays required, but an entry can be null, for example for an id the server can't resolve. A non-null element type would probably make such a response fail or mismatch the adapter. ProductsByIdAdapter probably needs a look so it reads nullable elements. AuctionIdsDataAdapter must still emit the ids key the query text declares. Tests should check that variables serialize with the ids key and that a response containing a null entry in productsById parses into a list holding null.